In the list tag formatter tests, the restricted and filtered formatters are built with a bare integer 2 for the base type. A reader cannot tell which kind of object the list holds. Because the formatters are now meant to take the named base-type value, the tests should pass the artist base type by name, so that they build and state their intent plainly.

In ListTagFormatterTest, aRestrictedListShowsAndOffersOnlyItsTags builds a ListRestrictedTagFormatter with the literal 2 as the base type. excludedTagsLeaveTheirObjectsOutAndAPickedTagNarrowsTheRest passes the same literal to ListFilteredTagFormatter. No other code file changes along with this one, so I infer the formatter constructors already take the GOUtils.BaseType value. That would explain why the test should use it. I still want to check their signatures before relying on that. If the parameter is the enum or a named constant, a bare int either fails to compile or hides which base type the test means.

From the surrounding fixtures I take 2 to mean artists, so I use GOUtils.BaseType.ARTIST. I should confirm that mapping against wherever GOUtils defines the base types. If it is wrong, the fixture rows keyed to that type would no longer match and the assertions on titles and offered tags would break. Apart from the new GOUtils import, the rest stays as it is. That includes the tag ids {7, 9} and {9}, the 51301 argument, and the expected titles and tag sets. The tests keep checking that a restricted list shows only its tagged objects and offers only its own tags, and that excluded tags drop their objects.